When no favorite places are stored, the favorite-place selection screen still builds its list adapter from whatever the controller returns, possibly null. The screen should show the "no results" toast and an empty list instead of risking a crash on refresh or display.

Today, when there is no saved data, the screen calls favPlaceController.getStoredPlaces(sortBy). If the result is null or empty it shows the noResultsFoundError toast, then carries on and builds an adapter from favPlaces anyway. A null reaching FavPlaceListAdapter is probably where the failure comes from, since an array adapter backed by a null list tends to blow up once it is asked for a count. updateList has the same gap and does not check the returned list at all.

I could guard every later use of favPlaces for null, but swapping in an empty ArrayList at the two points where the controller is called is simpler and keeps one invariant: favPlaces is never null after loading. The toast stays as the only signal. The comment needs to say the adapter gets an empty list. The stored-place screen has the same pattern, so it gets the same fix. Tests should cover the controller returning null and returning an empty list: the screen must not crash, the list must be empty, and on the initial load the toast must still appear.